Stopping playback while a playback start is still connecting does not work. If StopPlayback or StopPlayback_NEW is called before the stream threads exist, it returns true at once, but the start carries on: it finishes connecting, starts the video and audio threads and reports success, and the camera keeps sending frames that nobody wants. A stop issued at any point should end the start. The start should give up and report failure, leave no channel open and no threads running, and the camera should stop streaming shortly afterwards.

The start methods (StartPlayback, StartPlayback_NEW and the third variant with the same shape) try avClientStart in a retry loop guarded by _IsTryToPlayback. After the loop they count it a success only when _avChID[_playbackIndex] is non-negative and StartStreamThread succeeds. Otherwise they log FAIL, write the device index nAVChannel back into the slot and call ClosePlaybackChannel. StopPlayback and StopPlayback_NEW clear _IsTryToPlayback, but only after an early return taken when _VideoThread and _AudioThread are both null.

That ordering causes the bug. While a start is still in its retries or its wait before connecting, no threads exist yet, so the stop returns true without touching the flag. The start cannot tell that a stop happened. It connects, starts the threads and returns a result. So the first fix is to clear _IsTryToPlayback before the null-thread check in both stop methods. Then a stop always reaches a start that is in flight, and the early return still means there is nothing to tear down yet.

Clearing the flag only ends the loop. After the loop the start still opens the threads whenever it already holds a valid handle, which it does if avClientStart succeeded just before the stop. So the success test in all three variants must also require _IsTryToPlayback. A start that was stopped then falls into the failure path and returns whatever it returns on failure. The new test expects null from both StartPlayback and StartPlayback_NEW.

That failure path has a second problem once a valid handle can reach it. It always overwrites the slot with nAVChannel before ClosePlaybackChannel. Until now that was harmless, because the path was reached only when the slot held a negative avClientStart error code, or when StartStreamThread failed, and a valid handle left in the slot was then simply overwritten. With the new condition, a real handle opened just before a stop would be overwritten and lost, and the channel would stay open. I will overwrite the slot only when it is negative, which keeps the existing behaviour for the error-code case. A valid handle stays in place so ClosePlaybackChannel closes it. I still need to confirm that ClosePlaybackChannel does close a non-negative handle in the slot and does whatever is needed to make the device stop sending. In the second variant a negative nAVChannel still lands in a negative slot, as before, and the comment there should say so.

I considered moving the early return below StopStreamThread and the stop command instead, so that stop always runs fully. But sending the stop command while the start is still negotiating could race with it. Making the start responsible for cleaning up after itself is more contained. Each start method then checks the flag at the point where it would commit.

The test should connect to a camera and start playback on a background thread. It should wait for the reply to command 795, then call stop within the start's 300 ms wait before it connects. It should check that stop returns true and that the start returns null. After a settle period, the camera's count of sent video frames should grow by at most one over the next half second. It should cover both the old and the _NEW pair on the same tunnel, clearing the command callback between runs.